The game states tell the renderer which chain to draw using bare numbers such as render(1), render(0) and render(2), and comments say things like "renderer 1". Readers cannot tell what each number means. Every call site should say which chain it means by name, and rendering behaviour must not change.

In SplashScreenState.onTick the code does one full render() after start or a surface change, when m_renderScreen is set. After that it calls view.gameRenderer.render(1). The literal 1 is the update-screen chain, but the code gives no hint of that, and the comment just says "renderer 1". The same literals appear in MainMenuState, HiScoreState, GameStatsState, RateApplicationState, GameOverState and GameLauncherState. Some of them are chain ids passed to render or findRenderChain. Others are flag or renderer-type values passed to constructors.

For this file I will import GameRenderer and replace the 1 with GameRenderer.UPDATE_SCREEN_RENDERER. I will also reword the comment to name that chain. The full render() on the first tick stays as it is. Each constant has to keep its current numeric value, so I need to check in GameRenderer that UPDATE_SCREEN_RENDERER is 1. The other states need the matching renames, with FULL_GAME_MAP_RENDERER for 0 and RESTORE_CHARACTER_BACKGROUNDS_RENDERER for 2 in render calls. For flag and renderer-type literals I will use the IRenderer constants instead. Because behaviour should be identical, a test only needs to check that each constant equals its old literal.